If a user at checkout opens the pick-up-in-store delivery option and goes back before the store list arrives, the late reply still acts on the screen. It can change the delivery screen's toolbar, for example by adding the pick-up screen's enable-GPS action. Replies that arrive after the pick-up screen is gone should be ignored, so the delivery screen's bar stays as it was.

DeliverByShopFragment.setStoresInformation guards against late replies with `isDetached() || mActivity==null`. A fragment that has been popped off the back stack is removed, not detached, so isDetached() stays false. mActivity is probably still set too, because it is a cached field. So the reply falls through and goes on to the toolbar menu and views. The toolbar is shared with the DeliveryFragment now on top. That is how the enable-GPS item can end up on the delivery screen's bar. Checking `!isAdded()` instead covers both removal and detachment. I keep the mActivity null check as an extra safeguard. I also reword the comment: the danger is not a dead activity, it is acting on the screen shown in the fragment's place.

The test in CartCheckoutTest goes through checkout, picks delivery method 1, runs the pending transactions so the pick-up fragment starts and requests the stores, then presses back at once. It waits for exactly one "GET orders/stores" request so the reply is known to have been sent. Then it waits for DeliveryFragment to be on top and asserts that the toolbar menu has no deliver_by_shop_action_button_enable_gps item. This needs the assertNull and Toolbar imports. Other async callbacks in this fragment probably use the same isDetached pattern, and those still need a look.